When I search deals with some words, a place and a category, and then go back and search again with a different choice, the results screen still shows the results (and the offer count) from the earlier search. The results should always match the latest search.

Today DealDetailViewModel keeps categorySearchName, locationSearch and selectedCategory as its own plain fields. loadCachedState only restores countOfOffersLabel from cachedOffers and never checks whether the search behind those offers is still the current one. So the results screen either never sees what the search fragment picked, probably because it is not the same view model instance, or it keeps replaying stale cached offers. I want DealRepository, which both screens probably share, to hold the words, place and category. The view model fields then delegate to those repository properties. That is simpler than passing the choice through navigation arguments, and existing callers keep working.

In loadCachedState I compare a Triple of the repository's current choice with the last one searched. When it differs, I copy the choice into searchKeyword, currentLocation, selectedCategory and selectedCategoryId (0 when the category is null), reset pageIndex, and clear cachedOffers and the count label. When the choice is the same, I still reuse the cache. The comparison depends on how CategoryItem defines equality, which still needs a look. A test should search pizza places, then change the place or the category, and check that the listed merchants follow the new choice rather than the old results.